The space admin tests open the join-audit screen and the "my name in this space" screen directly. They never check that users can reach them from the screens they actually come from: the join-type chooser and the "my card" screen. The member permission settings screen has no coverage at all. A broken entry row or a broken link from a list to its detail screen would go unnoticed. The tests should walk the real paths users take, and they should confirm that picking a permission for members opens the screen where it is set.

Right now `choosingTheJoinRuleSetsIt` starts `CoterieJoinAuditActivity` directly with "garden", clicks `ViewIds.check`, and waits for the store's `new_join_mode` to become "permission". `myNameInTheSpaceIsSaved` starts `CoterieMeNameActivity` directly, types "Mia G", uses the menu, and waits for the member json of u1 to carry that nickname. Both assertions are worth keeping, but each test begins at the last screen. If `JoinTypeActivity` stopped opening the audit screen from its `linear_permission` row, or `MyCardActivity` stopped opening the name editor from `nicknameLayout`, nothing would fail.

I'd rather extend these tests than add separate navigation-only ones. The join test will launch `JoinTypeActivity`, click `R.id.linear_permission`, and use `SpaceKit.follow` to get the next activity. It then asserts that this activity's class is `CoterieJoinAuditActivity` and carries on with the existing check click and store wait. The name test gets a new name, since it now starts at the card. It launches `MyCardActivity` and first calls `SpaceKit.expect(card, "Mia")` so the seeded nickname is confirmed on the card before editing. It then clicks `nicknameLayout`, follows, asserts `CoterieMeNameActivity`, and keeps the edit and save assertions. One path exercises both navigation and persistence, so it can't pass while one half is broken.

For permissions I'll launch `SettingPermissionActivity` with "garden" and the "member" role. I'll expect "create_topic" to be listed, click it through `SpaceKit.click`, and assert that `SpaceKit.started` reports `PermissionSetActivity`'s class name. I'm checking the started intent instead of following into the activity. The set screen probably needs extras I don't want this test to depend on, and the point here is only that the list routes to it. The label "create_topic" is what I expect the seeded store to expose for members. That needs a look in the fixture data before relying on it.

The only other edit in this file is the new imports for `JoinTypeActivity`, `MyCardActivity`, `PermissionSetActivity` and `SettingPermissionActivity`. I'm not touching app code. The existing assertions still pin the saved join mode and nickname. The new ones pin which screen each entry row opens.